The EQ3 screen still drives the head unit through its own separate helper for sending frames, selecting the source, applying the screen background, finishing stacked activities and stopping the device session. Other screens, such as the EQ, radio and USB/SD screens, are moving to a single shared playback helper. Two parallel paths mean two copies of the frame buffers, the write queue and the layout logic, and these can drift apart. The EQ3 screen should go through the same shared helper as the rest of the app, while the bytes it sends and its behaviour stay exactly as they are now.

EQ3Activity currently reaches the device only through DeviceHelper. A mode tap copies a reference to DeviceHelper.lightFrame, writes the mode index into byte 3 and sends it with sendBytes. sendSettings fills DeviceHelper.timeSyncFrame with balance, fade, loudness and the other values. It then calls sendBytesDelayed when delay is true and sendBytes when it is false. The reset button calls sendCommand(36). initViews and onResume call setLayoutConfig on the root layout. onCreate calls finishActivities(this, false). onStop calls stopChat, but only when ModeActivity.isAppForeground reports the app is no longer in front.

The problem is that the other screens are moving onto MusicPlayback. EQActivity, RadioActivity and USBandSDActivity all now read their frames from it and send through enqueueWrite, or through enqueueOnce for the background variant. If EQ3 alone keeps DeviceHelper, there are probably two places that own the shared frame arrays and the outgoing write path. A frame mutated through one helper would then not be the buffer the other helper's queue sends. Ordering between writes from different screens could also differ.

The fix is to repoint every call in this class to its MusicPlayback counterpart, following the mapping the sibling screens already use. sendBytes becomes enqueueWrite and sendBytesDelayed becomes enqueueOnce. setLayoutConfig becomes applyBackground. The frame fields keep their names, lightFrame and timeSyncFrame, and finishActivities and stopChat keep theirs. sendCommand(36) maps to sendSourceSelect(36). I keep the argument 36 unchanged. I still need to confirm that sendSourceSelect builds the same frame sendCommand did, because the name suggests a narrower meaning. I could instead leave DeviceHelper as a thin forwarder to MusicPlayback. That keeps a second name for the same thing alive, though, and the other screens are being edited directly, so direct calls are more consistent.

The main edge case is the in-place mutation of shared arrays. Both lightFrame and timeSyncFrame are written by reference, not copied. The sendSettings comment already says a later send carries the last values written. That only stays true if enqueueWrite and enqueueOnce behave like the old calls with respect to when the buffer is read. I need to check whether they snapshot the array or hold the reference until the write goes out. I also need to check that enqueueOnce keeps the delayed semantics sendSettings relies on during slider drags, where many calls collapse into one. The layout indices into timeSyncFrame, bytes 2 through 10, and byte 3 of lightFrame must match the layout MusicPlayback defines for those fields.

Beyond this file, DeviceHelper may have other callers, and those need a look before it can be deleted. ModeActivity.setDataCallback and the foreground check are untouched. The remaining files moving off BluetoothCommander should use the same names, so that enqueueWrite and enqueueOnce mean the same thing everywhere.

A test should pin down several things. Tapping mode index i sends a frame whose byte 3 equals i. sendSettings(true) goes through the once-only path and sendSettings(false) through the immediate path, with byte 10 still set to -18 in the branch that sets it. Reset emits the same bytes as before for 36. onStop stops the session only when the app has left the foreground, and not when merely switching screens.